The shared RecyclerView base adapter sends wrong change notifications when rows are added or removed, especially when a header or footer is present. Appending one item or a list reports positions or counts that don't match the data, inserting at a position reports the data index instead of the adapter position, and with a header the last row can't be removed at all. Replacing the data with the adapter's own list empties it. The result is wrong animations, stale rows, and possible RecyclerView inconsistency crashes. Every add, insert, remove and replace operation should report exact adapter positions and counts, and replacing the data should work even when passed the adapter's own list.

The notify calls mix up data indices, adapter positions and counts. In the single-item addItem, the code notifies at getItemCount() after adding, which is one past the new row. The new row's adapter position is mData.size() - 1, shifted by one when hasHeader is set. In the positional addItem, position is decremented for the header before the call to notifyItemInserted, so it reports a data index. The follow-up call, notifyItemChanged(position, getItemCount()), passes the count as a payload, not as a range. I keep the original adapter position, notify the insert there, and use notifyItemRangeChanged from that position to the end so the rows that shift are rebound.

In addAll, the start is taken from getItemCount() before the add, which with a footer lands after the footer. The count passed is mData.size(), the whole list, not the rows just added. The start should exclude the footer and the count should be list.size(). removeItem treats position as an adapter position when there is a header, as its comment says, yet it bounds-checks against mData.size(), which rejects the last row. The upper bound needs to be mData.size() + 1 with a header. The replace method clears mData before calling addAll(list), so passing mData itself, or a view of it, leaves it empty. Copying into a new ArrayList first avoids that without changing callers. The later try/catch path also notifies at getItemCount(). I change it to getItemCount() - 1, but I still need to check how that method treats the footer, because with a footer counted this may still point at the footer.

Tests should check each operation's notified position and count with and without header and footer: append, insert at the first data row after the header, addAll onto a non-empty list, removing the last row with a header, and replacing the data with the adapter's own list.